The weekday hours dialog in the settings screen cannot be trusted. The spinner a user picks for a day is not reliably what stays stored, and a row that is rebound, for example after scrolling or on reopening, can fall back to an older value. Merely opening the dialog must leave the stored hours alone, each pick must be kept, and reopening must show what was picked. Separately, the Smart WiFi network list should be usable on a normally opened settings screen, with the networks the user ticks stored, and a late scan result must not crash anything.

Each row's spinner in the weekday hours dialog is bound in DayHoursAdapter.getView. It fills the spinner from hourAdapter, selects the entry matching the adapter's hours array, and only then attaches a fresh HourSelectedListener for that position. The listener reads every day's hours from AppPreferences, replaces one slot and writes them all back. The adapter's hours array is private, filled once and never updated. So after a pick, the adapter still holds the old value for that day. When the row is bound again, whether recycled or redrawn, the spinner is set back to the old value, and the listener may then write that old value back, undoing the pick.

There are two causes. The adapter keeps no memory of picks, and the listener is attached after the selection is made, so which selection it ends up reporting depends on timing rather than on the bind order. I want the listener set first, before the spinner is filled and selected, so any callback from the bind's own setSelection goes to the listener for the row's current day. That callback then writes back the value the adapter already holds. Then the listener also stores the picked value in the adapter's hours array, so a later bind shows it. That means hours loses private, and stays package-visible for HourSelectedListener. I could instead have the adapter reread AppPreferences on every bind. Keeping the array in step is simpler and avoids a preference read per row, though the listener then writes both the stored preferences and the array.

The Smart WiFi side is a different problem. WifiScanReceiver always unregisters itself in its finally block, so each registration handles one broadcast. The old test needed a workaround: it built the activity, let the scan answer after onCreate but before resume, and only then started it. That workaround suggests that on a normal start the unregister call can hit a receiver that is already unregistered and throw, probably because something else has unregistered it or because a broadcast arrives twice. I still need to check where else wifiScanReceiver is unregistered. Tracking a registered flag across the fragment and the receiver would work, but it spreads state over two classes. Wrapping just the unregister call in a try that swallows the exception keeps the one-broadcast rule. The summary reset still happens before it, so it is unaffected. I will note the behaviour in the finally comment.

Edge cases: a row recycled to show another day gets a fresh listener bound to its new position before anything fires, so a stale listener cannot write into the wrong slot. Picking the value a day already has rewrites the same number, which is harmless.

The test file changes with this. The weekday test should open the dialog and assert that the stored hours are still the defaults of eight hours Monday to Friday and zero at the weekend. It should set Wednesday and Friday through the visible rows' spinners (a small hours helper maps a weekday to its on-screen child) and press OK. Then it should assert that the stored array holds 7.5 and 6 in those slots, reopen the dialog, and check that those spinners show "7.5" and "6" and that the stored array is still unchanged.

The WiFi test can drop ActivityController and the staged start and use the ordinary open helper. It should assert the entries Office, Lab and Home. Then, through a tap helper that clicks a preference's row in the list, it should enable Smart WiFi, open the name list, tick items 0 and 2, confirm, and assert that getSmartWifiNames returns exactly Office and Home. That needs HashSet. The old explicit WRITE_EXTERNAL_STORAGE grant in that test probably is not needed and can go.